Three agent jobs on the manage side have no checks that they actually do what the agent asked. When an agent edits the receiving address on the invoice that is marked as default, the new address should be saved and the invoice should still be the default. When an agent raises all of a customer's prices by a fractional percentage such as 2.5%, the stored price should reflect that exact fraction. When an agent locks or unlocks a debt device, the handle in range should really end up locked or unlocked, not just the server record. Without these checks, regressions in any of them go unnoticed.

The job tests currently jump from the store-level jobs straight to j6, the Kirin coin withdrawal, so nothing exercises editing an existing invoice. j7 only covers building a customer group with a fixed price. j12 covers locking and unlocking a debt device, but it only checks that the device's lock_status on the server flips between "2" and "1" and that debt_name stays "Car 7". It never looks at the handle itself, so a lock that is recorded on the server but never reaches the hardware would still pass.

For the invoice, I want two invoices on the agent with the same address fields: i1, titled "Home Co", with is_default "2", and i2, titled "Work Co", with is_default "1". I open InvoiceListActivity, tap ll_bianji on the first row, change et_address_detail to "9 Lake Street" and press tv_save. Two assertions matter. receive_info on the first invoice becomes the new address, and is_default on it is still "2". An edit screen that rebuilds the record from its form fields could easily drop or reset the default flag, and that is the case I want caught. Having a second, non-default invoice makes sure the edit lands on the right entry.

For the fractional price, I add a product "Handle F" at "20.00" with ten in the agent's stock and a customer with uid 5002. I open CustomDetailActivity, go through ll_price, check checkbox_all, type "2.5" into et_percent, press tv_add and then ll_right. The stored price for that customer and product must be exactly "20.50". Any handling of the percentage that drops the decimal part, or that returns a differently scaled string, would produce something other than "20.50". Asserting the string form also pins the two-decimal formatting.

The lock test is the one that needs new setup. The handle has to be connected before its functions can reach it, the same way ConfigureHandleActivity connects it in the real flow. So I launch Screens first, take the HandleDevice in range from Air.current().find, open "handleshank.ConfigureHandleActivity" and idle for 2500 ms so the connection can complete. That needs imports for Air and HandleDevice. I considered driving the handle state through the server stub only. That would not prove anything reaches the device, so I read the simulated handle's own locked field instead.

Inside the existing loop, after each change settles, I add a check that shank.locked is true exactly when the new lock_status is "1". That matches the loop's pairs: {"2","1"} should lock the handle and {"1","2"} should unlock it. Checking both directions matters, because a handle that locks once and never unlocks would otherwise pass. The existing assertions on lock_status and debt_name stay as they are.

Other test classes, such as the rules and Dev4g tests, gain cases at the same time, but nothing in this file depends on them. If the app currently fails any of these three checks, the fix belongs in the app code rather than in the tests. Where that fix lives still needs a look at the invoice edit screen, the percent price screen and the handle lock path.